Part of the client-side procedure code is cluttered with redundant constructs. The spin right-click procedure checks twice whether the entity is an AbstractClientPlayer, and nearby render code has needless casts and a throwaway object. The code should be tidied without changing behaviour.

In StretchSpinRightclickedProcedure, the client-only branch guards the animation with `entity instanceof AbstractClientPlayer && (entity instanceof AbstractClientPlayer player)`. The first test is subsumed by the second, which already binds `player`, so the condition can be reduced to the single pattern match. The body then looks up the "player_animation" layer through PlayerAnimationAccess and sets the "spin" keyframe animation when the layer exists. That stays as it is, and so does the `world.m_5776_()` check in front of it. I am choosing the pattern match over a plain instanceof followed by a cast because `player` is used straight afterwards.

The same cleanup touches the alien skin procedure. There, an EntityRendererProvider.Context is built and thrown away. The constructor is probably free of side effects, but that is worth a quick look before deleting it. The render call also goes through an `(Object)` hop on the cast and has float casts that can go. A test should confirm that right-clicking still plays the spin animation on the client and does nothing when the layer is missing.